The protobuf-style message classes in app.lens2, StreakMessage among them, refer to their base class, builder, parser, message-info holder and method-selector enum by short, unclear names such as nj2, PresetSelector, z4_2, mg0, xu1 and d9_2. That makes the classes hard to read, review and extend, and the builder type also differs from one message class to the next. I want these shared types to have clear, descriptive names that every message class in the package uses the same way, with no change to how messages are built, registered or parsed.

StreakMessage extends nj2<StreakMessage, PresetSelector>. It registers its default instance through nj2.m in a static block and overrides f, which takes a z4_2 and switches on its ordinal. Case 2 returns an mg0 built from the field-name array, case 3 a new StreakMessage, case 4 a PresetSelector(11), case 5 the default instance, and case 6 lazily creates an xu1 behind double-checked locking on a volatile d9_2 PARSER. The behaviour is plain lite-message plumbing. The problem is only that none of these names says what the type is, and sibling classes use PresetSelector, MessageBuilder2, ProtoBuilder or MessageBuilder for the same builder role.

I rename the types in place: GeneratedMessageLite for the base with registerDefaultInstance, MethodToInvoke for the selector enum, RawMessageInfo, MessageBuilder, MessageParser and MessageHolder. Comments or wrapper aliases would leave the opaque names in every signature, so a straight rename fixes the readability at its source. The switch order, the int passed to the builder, the empty info string and the locking pattern all stay as they are.

The rename has to reach every file that uses these types, including the declarations themselves and the com.belrorix.camerakit.internal enum import. Some sibling classes rename their override to dynamicMethod while StreakMessage keeps f, so I still need to check which name the base class declares. Otherwise the @Override lines will not compile. One sibling still declares a local as xu1 while assigning a MessageHolder, which also needs a look. A test should check that everything compiles, that getDefaultInstance returns the registered instance, that repeated parser requests return the same object, and that a round trip through parse and serialize keeps the field values.